The connection-state code for the API client refers to its API types through opaque names such as r3.a_2.b_2, r3.a_2.f_2, r3.g_2 and methods such as a() and e(). This makes it hard to tell what execute accepts, what "api.a()" means, or why status 17 is returned. Readable, meaningful names are wanted across the client, its states, the method base class and the tests, with behaviour unchanged.

In UnconnectedState.execute, the generic bounds are written as r3.a_2.b_2 and r3.g_2. The client looked up from clients by task.clientKey is typed r3.a_2.f_2. It fails the task with Status(17) when api.a() is false and connectionErrors has an entry for that key. The comment above that check has to explain a() just to make it readable. From how it is used, a() reports whether the client is connected, b_2 is any client, c_2 is the key type, g_2 is the result, and the Api type carries a name and a client key. I am renaming these to Api, Api.AnyClient, Api.Client, Api.AnyClientKey, Result, isConnected, dump and getClientKey. I am not adding comments or wrapper aliases, because a rename removes the confusion at its source and keeps every caller consistent.

Because ConnectionState declares execute and onFailed, the signatures in UnconnectedState, IdleState and ApiClientImpl must all change together. The same goes for ApiMethod's bounds and clientKey, the maps in ApiClientImpl, and its dump loop, which now uses name, getClientKey() and dump(). The test client and method also need the new names. The status-17 path, the v3.p_2 check and the empty onFailed keep their logic. Tests should still pin down that a method fails with status 17 when the client is disconnected and an error is recorded for its key.